ErrorCard mixes unrelated concerns. Next to its CBC and crypto error handling sits a value-class check, isSupportedType, against the known type ids. That logic is about type reflection, not error cards, so it should live with other type-checking code and leave ErrorCard focused on its own job.

Right now ErrorCard.isSupportedType returns false unless ResultResolver.isValueClass accepts the source. Otherwise it looks up the outer class of ClassIds.classIdOf(source) in KnownTypes.ids through ResultUnwrapper.contains. When classIdOf returns null, null itself is the value looked up. The method has nothing to do with the cipher code around it, and its LinkedHashSet import exists only for it. Other utility classes in the project are being broken up the same way. Helpers like isEdgeSpaceBalanced are moving out of AppUtils into classes of their own.

I'll move the method as it is into a small class of its own for value-class checks. I'll keep the same static signature and keep the null-outer-class lookup exactly as it is, so behaviour doesn't change. Then I'll drop the LinkedHashSet import from ErrorCard. Callers of ErrorCard.isSupportedType probably still exist elsewhere and need their references updated; I should search for them. A test should check three cases: a non-value class returns false, a value class with a known outer id returns true, and a null classId sends null to the set lookup.